The ConfirmDialog builder is called through several overlapping names across the app: content versus message, cancel/confirm versus left/right button versus negative/positive, and showDialog. The block-content confirmation in ShareBoardDialog should use the one unified vocabulary, so that every call site reads the same way and builds against the consolidated dialog.

Right now the block-confirmation dialog in ShareBoardDialog is built with setContentPadding, setContent, setNegativeTextColor and setPositiveTextColor, and it is opened with showDialog. Other callers use different aliases for the same settings. The builder is being reduced to one set of names: message for the body text, negative/positive for the buttons, colors set through setNegativeColor and setPositiveColor, and the plain show(). This call site has to follow. Keeping the old aliases as deprecated forwarders is an option the code invites, but it would only keep the confusion going.

The rename changes no values. The message text, the 50/0/50/60 padding, the button texts, the black and main_app_color colors, the size 15 and the 0.75 screen-width width all stay as they are. The listener is untouched. HandPhotoListNewsAdapter, BookReadActivity, BookDetailActivity, SuggestActivity and both web-view JS fragments need the same edit. Any remaining caller probably still needs a look. A test should confirm that the dialog still appears with the same text and button colors, and that the positive button still triggers the block action.